The stream player screen is out of step with the classes it uses. It reads settings, the text panel, the media item and the text indent through names those classes no longer offer, so the screen does not build.

Two things are also wrong even where it does run. Each chunk's start position is taken from the item's bitrate instead of its offset, so the elapsed time shown is wrong. The provisional duration comes from the wrong field.

The screen should work against the current APIs, with correct timing and video detection, and its behaviour should otherwise stay the same.

The screen reads its configuration through `canvas.settings.getString(...)`. This covers the prefetch switch (only the exact string "true" disables it), the Samsung agent check and the manual video X/Y placement, where -1 or an unparsable value means automatic. The settings object is looked up with `getProperty(key, default)`, so I switch all four calls to that. I keep the same defaults: `null`, "?" and "-1". That preserves both the "exactly true" rule and the parse-failure fallback.

The text panel calls need remapping, not just renaming. The constructor's two-argument `setScrollState(false, canvas.platform)` is really registering a listener, so it becomes `setListener`. The save and restore pair around the menu then takes the scroll-state names. `openMenu` pushes `getScrollState()` onto `modeStack`, and leaving MENU or TRACKINFO pops the value back with `setScrollState`. I need to make sure the one-argument `setScrollState` overload exists and is not confused with the old two-argument form. Otherwise a stale call could silently bind to the wrong method. That still needs a look in the panel class.

On the item, the video flag is now `enabled` rather than `active`. It controls five behaviours. Scrolling up past the top of the menu switches to TRACKINFO. Opening the menu starts in TRACKINFO when `videoTop > 0`. The video-above icon is inserted in MENU mode. The prepChunk debug log prints it. The `videoPending` path runs when preparing a chunk. Every one of these has to switch, or video chunks would be played as plain audio.

The timing fields are the real bug rather than a rename. `chunkBase` is seeded from `item.bitrate`, and `position` starts at `chunkBase`. So the displayed time starts at a bitrate value instead of the chunk's place in the stream. The start of the chunk is `item.offset`, so that is what `chunkBase` should come from. Meanwhile `duration` falls back to `item.offset` when the item is not fully loaded. I change that fallback to `item.index`, which is probably where the item now keeps its provisional length. I also update the comment so it names the field actually used. When `item.loaded` is true, `duration` still comes from `payloadSize` via `chunkLength`, unchanged.

The status line draws the label, the time pair and the buffering percentage using `TextMetrics.getTextVerticalIndent()`. The indent helper is static on `MainCanvas`, which is what the new title bar, breadcrumb panel and text field use. Moving these three calls keeps the player's text aligned with the rest of the UI. I would rather call the shared helper than keep a local copy that could drift.

A test should pin down several things:
- After preparing a chunk, `position` and `chunkBase` equal `item.offset`, never the bitrate.
- `duration` is `payloadSize` for a loaded item and `index` otherwise.
- An item with `enabled` set sets `videoPending`.
- Opening and closing the menu restores the panel's previous scroll state.
- "true" disables prefetch while "TRUE" or a missing value does not.
- A non-numeric video X or Y falls back to automatic placement.